The screens, including the change-password activity, take `EventEmitter` and `ScreenHub` from a generic `unnamed` package. They should use the real MVI library types: the single-hub owner from lib_mvi_core and the screen event hub from lib_mvi_impls. That keeps every view on one shared event-hub contract.

Right now this change-password activity imports `EventEmitter` and `ScreenHub` from `unnamed`, next to other helpers such as `BaseMviActivity` and `RouteScreenConfigurator`. The other screens import the same two names the same way. I want them bound to the library types `SingleHubOwner` in lib_mvi_core and `ScreenEventHub` in lib_mvi_impls.

I could rename every use in each class body, but that would touch supertype lists and field declarations across many files. Importing the library types under the old names with `as EventEmitter` and `as ScreenHub` leaves every body unchanged and keeps the change to two import swaps per file. I do the same swap in all the screens, including the activities, the fragments and the bottom sheet. I still need to check that `SingleHubOwner` and `ScreenEventHub` expose the members and generic parameters the bodies use, for example `EventEmitter<FiltersEvent>`. If they don't, compilation fails. The test is a successful build, and the screens still emitting their events, such as the password text changes here.